When a file download in the travel logic fails, the caller is never told. Only success reaches the callback, so a failed download leaves the caller waiting with no way to react. Whoever waits on the download should always get an answer, including on failure.

Today setFileDonwload hands the download a callback. On the success branch it logs, stores filesavePath1 plus filename1 under filenamekey1 through SharedPreferencesUtils, and only then calls downSuccess1.isDownLoadSuccess(true). The other branch does nothing. A caller that opens the file, or clears a loading state, once it hears back probably hangs on any failed download. The DownSuccessImpl interface already takes a boolean, so it can already carry a failure. The fix is to call isDownLoadSuccess(false) in an else branch and write nothing to preferences there.

Storing nothing on failure matters. The old path stays under the key, so a caller that opens the file anyway could read a stale file. Callers still need a look to confirm they handle false, for example by not calling openfile. I'll extend the doc comment to say failure passes on false. A test should fail the download, for example with a local server returning 404. It should then check that the callback fires once with false and that the stored setting under the key is unchanged.